The SDK hands the package installer a file:// path for both the downloaded APK in Downloads and the temp.apk copied into the cache. Newer Android versions refuse to share raw file paths between apps. The cached APK is also opened to everyone with full write rights, when read access is all it needs. One-key login still posts to the login endpoint over plain HTTP. The installer should get a content URI it is allowed to read, the cached APK should be readable only, and login should go over HTTPS. The test host and the example must exercise all three for real.

The test host now starts the game activity and points the whole JVM at one MockWebServer through ProxySelector.setDefault(ProxySelector.of(...)), then restores the saved SYSTEM_PROXY when it stops. That worked while both the tracker and the login call were plain HTTP, because the server saw absolute-form request lines such as "POST http://api.gamesdk.example/...". Once login moves to https, the client will send a CONNECT to port 443 and expect a TLS handshake. A single selector sends every scheme to the same address, so the tracker and the login server cannot be separate servers. I will set http.proxyHost/Port and https.proxyHost/Port as system properties instead. The default selector reads those per scheme. The example runs both servers at once, and stop clears all of these keys.

For the login server I will build a HeldCertificate for api.gamesdk.example. I will put it in a PKCS12 trust store written to a temp file and point javax.net.ssl.trustStore and its password at that file, so the JVM's default trust accepts it. The server uses that certificate over HTTPS in tunnel mode. Its first queued response uses UPGRADE_TO_SSL_AT_END, which answers the CONNECT and then switches the socket to TLS. Its second response is the {"code":1,"msg":"login ok"} body. One caveat needs a look: the default SSL context probably reads the trust store properties only once per JVM. If anything earlier in the same JVM has already set up TLS, the new store may be ignored. I will keep the server setup before the login call and watch for handshake failures.

On the install side, GameBoxLauncher and ApkDownloader will wrap the APK file in a FileProvider content URI and add FLAG_GRANT_READ_URI_PERMISSION. installCachedApk will chmod to 644 instead of 777. Under Robolectric this needs two things from the host. First, the public Downloads folder has to sit inside external storage. Otherwise an external-path root in the provider's paths probably will not contain it, and getUriForFile will throw. So in start I will set ShadowEnvironment's public directory to Environment.getExternalStorageDirectory(). Second, FileProvider keeps its path strategies in a static sCache keyed by authority. Each Robolectric test gets fresh folders, so the cached roots from the previous test point at directories that no longer apply. I will clear that map by reflection in start and throw an AssertionError if the field cannot be reached, so the failure is not silent.

Because the external directory now depends on the test's setup, ApkDownloaderTest cannot build its apk File in a field initializer. It has to build it after GameHost.start has run. The APK files also need real bytes, so a check on what the installer can read means something.

The tests should pin down several things. The install intent has the content scheme and the read-grant flag, and reading the URI through the ContentResolver gives back exactly the file's bytes. For the cached APK, starting from rw-------, the permissions end up as rw-r--r--. The chmod may run asynchronously, so the test should poll for a bounded time before it asserts. For login, the first recorded request is "CONNECT api.gamesdk.example:443 HTTP/1.1". The next one has a handshake and the origin-form line "POST /Api/testFunction/test_login HTTP/1.1", with the same form body as before, and the toast shows the server's reply.

ShanyanManagerTest will switch to loginServer, and GameHostExample will start both servers and stop both in its finally block. The remaining risk is leftover global state. Proxy and trust store properties are JVM-wide, so every path that sets them has to go through stop, or later tests will quietly route through a dead server.